The schedule list wraps an inner adapter and adds section header rows, but when the inner data changes, inserts or removes items, the wrapper forwards the inner positions unchanged. As a result the wrong rows get refreshed or animated, and headers can end up misaligned or stale. Changes to the inner list should refresh exactly the affected rows in the sectioned list, so the displayed schedule stays correct.

Right now the data observer in ScheduleSectionAdapter passes positionStart and itemCount from innerAdapter straight to notifyItemRangeChanged, notifyItemRangeInserted and notifyItemRangeRemoved. Those are inner positions, but the wrapper's rows include section headers taken from sections. So a change at inner position 5 refreshes whatever sits at flat position 5, which may be a header or a different item. For range changes, I need to map the first and last inner positions to flat positions and notify over that span. I'll add a small helper that walks sections and counts every header whose position is less than or equal to the inner position, then adds that count to the inner position. That gives a header placed at the same inner position as the item, as sitting before it. The existing conversion in the other direction, which subtracts an offset, suggests the same header layout. The flat span may include headers that fall between the two items. Refreshing those is harmless.

For inserts and removes, offsetting alone isn't enough. The section positions stored in sections become stale once items shift, and headers may need to appear or disappear. Computing exact ranges would be fragile, so I fall back to notifyDataSetChanged there. A test should change items on both sides of a header and check that the notified flat range covers exactly those rows. It should also cover a change at the position where a header starts.